The time-slot paging test fails or passes by accident when the final pages hold only days with no free slots. It checks the last free slot against whatever page is open at the end, not the page that day belongs to. The test should confirm the last available slot actually appears on its own page.

Right now the test clicks rightArrowImageView until the arrow is hidden, counts the pages, and only then looks in picker.timeSlotViews for the start time of the last slot of the last non-empty day. The test already asserts that some days are empty. If those empty days come at the end, the final page shows none of that slot, so the check looks at the wrong page. With days laid out three to a page, the last free day sits on page lastDay / 3 + 1, counting from one.

I plan to find lastDay with indexOfLast on the non-empty days and take its last slot. While paging I record whether that slot's text is visible at the moment the page counter equals that page number. The visibility test moves into the loop body, after that check, so the first page and the final page are both inspected. The page count assertion against days.size / 3 does not change. The slot assertion then checks the recorded flag instead of reading the views after paging ends.